The helper that turns the regex option value into `java.util.regex.Pattern` flags sits in its own small `regex` package, apart from the other shared utilities. It should live with the common utility code so Java callers such as `PageWebClient` use one consistent place. Title lookup must behave exactly as it does today.

`PageWebClient` decodes at most the first 65536 bytes of a page as UTF-8. It then compiles `<title[^>]*>([\s\S]*?)</title>` with flags from `RegexFlags.patternFlags(2)` and passes the matcher to `BaseDecoder.findMatchResult`. Nothing in the logic is wrong. The only problem is where the flag helper lives. I'm moving it into the `util` package under a clearer name. Related Kotlin objects such as `IntervalSchedule` are getting `@JvmStatic` so Java can call them as plain static methods, and I want the flag helper to be callable from Java in the same way.

I'll keep the argument `2` unchanged and swap only the import and the call, so the compiled pattern gets the same flags as before. The 65536-byte head limit stays, and so does caching "" when no title is found. Every other caller of the old helper probably needs the same update, and I'll search the project for them. A test should check that the title is extracted from a typical page, including one where the tag is uppercase or spans lines. It should also check that the returned flag value equals what the old helper produced for `2`.